Each screen with a back arrow has to wire it up to close itself, so any new screen that forgets leaves a dead back control. Every screen showing that control should close when it is tapped, without per-screen wiring.

Today ShezhiActivity, QuanbuWenjianActivity, StartSelectFileActivity and WangYeActivity each register the same click listener on iv_back in init() that just calls finish(). I plan to move this into BaseActivity.onCreate, after ButterKnife.bind and before init(). Layouts without iv_back must keep working, so findViewById can return null there and I only attach the listener when the view exists. Once the copies are gone, WangYeActivity no longer needs its View import. Other screens that wire iv_back themselves probably still need a look; one that sets its own listener in init() would simply replace the base one.

While touching the tests, I am switching the scan fixtures in MainActivityTest and MainActivity1Test to the loopback address 127.0.0.1 rather than private network addresses. The assertions stay the same: an address with no comma, or an empty scan, opens nothing, and "address,bssid" opens LianJieActivity with ip_address and bssid taken from the two parts.